The video picker codes in OneMainFragment are named after their bare numbers, so REQUEST_CODE_CHOOSE, REQUEST_CODE_CHOOSE_25 and REQUEST_CODE_CHOOSE_46 say nothing about which editor they lead to. Reading the click handler or the picker callback means cross-referencing the Chinese comments to learn that one code means trimming, one means the magic effects and one means adding music. I want these codes to carry names that say which editor they select. The values and the behaviour for every button must stay exactly the same. This is purely a readability cleanup.

Right now the fragment defines four int constants: 23, 25, 26 and 46. The comment above the constants says they only choose which editor the picked video opens in the callback inside start, and that they are never sent as activity request codes. The onClick switch passes one of them to start for the splj, sptx and bjyy buttons. The callback then switches on request_code. For 46 it opens VideoMusicActivity. For 23 it opens TrimVideoActivity after checking the path. For 25 it opens VideoMagicActivity with the path and duration. The names REQUEST_CODE_CHOOSE, _25 and _46 hide this mapping, and only the 配音, 视频裁剪 and 视频魔法 comments explain it.

I'll rename by purpose to REQUEST_CODE_CHOOSE_TRIM, REQUEST_CODE_CHOOSE_MAGIC and REQUEST_CODE_CHOOSE_MUSIC, and keep the numeric values unchanged. I could have switched to an enum, since the comment says these values never reach the activity request-code mechanism. But that would change the signature of start and the switch type, which is more churn than a naming fix needs. A plain rename keeps the int-based start call untouched.

REQUEST_CODE_CHOOSE_26 is not referenced in the click cases or callback branches I'm touching, so I can't name it by purpose from what's here. I'll leave it as is rather than guess its meaning. Every use site of the three renamed constants inside this file has to be updated: the three onClick cases and the three callback cases. The constants are public, so I still need to search the project for any other references to the old names before renaming, or the build will break.

There's no behaviour change, so a compile plus a quick manual check is enough. Tapping the trim, magic and music buttons and picking an mp4 should still open the same three activities as before. If there is a test, it should assert that each button's code routes to its matching activity, and that the values stay 23, 25 and 46.